Two short entry points in DefaultAppComponents are swapped. b forwards to CloseTopBar and c forwards to BackNavigationBar, which is the wrong way round. Screens that call one of them get the other top bar, a close bar where a back bar belongs or the reverse. Each entry point should render its intended bar.

Today b and c in DefaultAppComponents take identical arguments: paddingValues, onNavigateUp, the composer and $changed. The only difference is which composable they forward to. b calls CloseTopBar and c calls BackNavigationBar. The signatures match, so the compiler cannot catch a mix-up. Any screen wired to b for a back arrow gets a close bar instead, and vice versa. The fix is to swap the two bodies so b forwards to BackNavigationBar and c to CloseTopBar.

I could instead change the call sites to pick the other letter. That spreads the correction across every caller, and the wrong pairing would still sit here. Callers probably rely on the letter meaning a specific bar, so it is better to correct it at the source. I still need to check each caller of b and c to confirm none was compensating for the swap. A test should render through b and through c and assert which bar appears. It should also confirm onNavigateUp fires from each.